The test harness's phone driver can only find and tap views inside the foreground activity's window. Once a screen opens a dialog or popup menu, the test can't see or press anything in it. Text that is a clickable link inside a TextView, rather than a view of its own, can't be tapped by its text either. That means tests can't walk through confirmations, menus or in-text links the way a person would. Tapping by text should reach whatever is on screen: dialog and popup contents first, then links inside text.

Right now `visible()` walks only `top().getWindow().getDecorView()`, so `find` never sees views that live in a separate window. Robolectric shows dialogs and popup windows in their own windows, so their buttons and items are invisible to the driver. `tap` calls `find(idOrText).performClick()`, which suits real views. A link, though, is a `ClickableSpan` inside a TextView's `Spanned` text, so no view carries that label and `find` presumably fails. I believe it throws `IllegalArgumentException` when nothing matches, but I need to confirm that in `find` before relying on it.

For windows, I'll have `visible()` collect views from the latest showing dialog via `ShadowDialog.getLatestDialog()` first. Then it takes the latest showing popup from the application shadow's `getLatestPopupWindow()`, and finally the activity. The order matters because `find` probably returns the first match, and a dialog sits on top of whatever is behind it, so its views should win. Checking `isShowing()` keeps a dismissed dialog from shadowing the activity. I only pick up the latest dialog or popup, not a whole stack, which covers the cases I expect.

For links, I'd rather fall back inside `tap` than change `find`, because `find` returns a View and a span is not a view. When `find` throws, I scan visible TextViews whose text is `Spanned`, match spans whose covered text contains the key, and call `span.onClick(v)`. I clamp the span end to the text length to be safe. If nothing matches, I throw a clear "no visible view or link" error. Tests should pin down three cases: tapping a dialog button by text, tapping a popup item, and tapping a link phrase inside a TextView, plus the error when neither a view nor a link exists.